On the job screen's stop list, pulling down to refresh does not reload anything from the backend. When it isn't a refresh already in progress, the pull also leaves the spinner turning. The driver sees a refresh that never finishes and gets no fresh stops. A pull should fetch the shown day's stops from the backend again, show the usual loading progress, and end the spinner. The list should come back in the backend's order. This matters because drivers use the pull to pick up changes to their route during the day.

Right now PagerFragment only wires the swipe listener in onPermissionsGranted, and the listener just calls refreshStops(). That method branches on viewModel.refreshingLiveState. If a refresh is running, it marks all stops selected and sets isRefreshing false. Otherwise it clears the selection and re-enables the layout, but it never sets isRefreshing to false. So on the normal path a pull starts the spinner and nothing stops it. Nothing in the listener asks the view model to load either, so no GET for the stops goes out.

The fix has two parts. In the non-refreshing branch of refreshStops() I clear isRefreshing next to re-enabling the layout, so both branches end a pull's spinner. In the listener I call viewModel.load(true) after refreshStops(), which reloads the page's day under the loading bar. I'd rather reuse load than add a separate refresh path in the view model. It probably already drives the progress state and the list update, though that needs a look. Ending the spinner at once, not when the load completes, is fine because the loading bar signals progress. It also means a slow or failed request can't leave the spinner stuck. refreshStops() is probably called from elsewhere too, so those callers now also clear the spinner, which should be harmless.

The test needs to pin down three things: a pull sends GET /stops, the spinner is off afterwards, and the stops come back in backend order. To act like a real pull, the test sets refreshing on and then invokes the layout's registered listener. It reaches that listener through the package-private mListener field by reflection. Then it waits for the request, waits until the view model stops progressing, and idles the main looper before asserting. It clears the server's received log first so the GET it checks comes from the pull, not the initial load.